The cursor row binder that fills pen progress cards and drug registration rows no longer lines up with the rest of the code. It imports the colour-group reader from an old package and calls it by an old name. It expects the pen card's callback as the old connection callback type, not as the multi-type adapter that now holds the selected pen. It also copies the binding classes' setter steps by hand. The binder should build against the current types and behave exactly as before: the title shows only for the selected pen, and the same progress data and producer model are bound.

For the pen case, the binder loads the Pen from the cursor. It shows the title view only when that pen equals the value of the selected-pen live data on the callback held in `extra`. It then hand-writes what a generated setter does: assign `entry`, OR dirty flag 1L into `dirtyFlags` under a lock, notify property 125 and call `requestRebind`. Last, it sets progress data from `ColorGroupOwner.fromCursor`. The drug case repeats the same hand-written steps for `producerModel`, with flag 2L and property 40.

The binder has drifted in three ways. `ColorGroupOwner` now lives under `app.bindings`, and the pen summary reader is `readPenSummary`. The object behind `extra` for the pen card is a `MultiTypeAdapter3`, whose selected pen sits in its `source` live data, not in a `selectedPen` field on `ConnectionCallback`. The inlined setter steps are also fragile: the dirty bit must be set before `requestRebind`, or the rebind skips the expressions that depend on that variable. Every call site that copies those four steps can get the order or the flag wrong.

The binding classes now carry setters with exactly the same steps: `ProgressCardBinding3.setEntry` uses flag 1L and id 125, and `RegistrationBinding.setProducerModel` uses 2L and 40. So I call those setters, not a local helper in this binder, which would only move the duplication. Behaviour should not change. The visibility test still compares with `Intrinsics.areEqual` and picks 0 or 8. The constructor still stores the callback in `extra` and sets mode 4. I leave the later `setProducerModel` call, the one with the government info or null, as it is, though I want to check which setter overload it resolves to.

The constructor's parameter type changes, so every caller that builds a pen row has to pass the adapter, and those callers need a look. The same setter clean-up is happening in other fragments and bindings, such as `AssignCodesSummaryFragment`, so the changes fit together. A test should bind a cursor row for the selected pen and for a different pen, and check the title's visibility is visible and gone in turn. It should also confirm that the entry and progress data reach the binding after a rebind, and that a drug row still has its producer model bound.